Opening a document when the repository is empty can crash. After the data loads, the start helper uses the transition options whenever a view is given, but those options are only built on Android O or later. On older devices with a view, this causes a null dereference. The activity should simply start without a transition.

Right now startWithOptions checks only whether view is non-null and then calls options.toBundle(). Its comment puts the burden on callers to pass non-null options whenever there is a view. The empty-repository branch breaks that contract: the comment there says transitionOptions is built only when a view is given on Android O or later. So on an older platform with a view, the initData callback dereferences null. startWithTransition avoids this by checking the platform version. I could do the same here, but checking options directly is simpler and states the real precondition. It also covers any other path where options ends up null.

The fix is to require both view and options to be non-null before using the bundle, and to fall back to a plain startActivity otherwise. I'll update the method comment and the caller's comment to match. A test should pin down two things: a non-null view with null options starts the activity without a bundle and without throwing, and a non-null view with real options still passes the bundle through.